The document download check compares the HTTP status code against a bare literal 200. This belongs to a cleanup that replaces magic numbers across the app with named constants. The loader should accept only a successful response as before, expressed so the intent is obvious to readers.

In DocumentLoader, the download method runs an HttpGet through the HttpClient and checks the status. If the code is not 200, it logs "Document download failed with status" plus the code and returns null. The behaviour is fine, but the bare 200 means a reader has to recognise what it stands for. The same kind of sweep is happening elsewhere, for key codes, WebView error codes, API levels and toolbar sizes.

Apache HttpCore already provides org.apache.http.HttpStatus, and its SC_OK equals 200. So I use that constant rather than defining a local one, and add the import next to the other org.apache.http imports. The comparison stays a strict inequality, so any non-200 code, including other 2xx codes, still fails exactly as today. There is no behavioural change to test. A test that feeds a non-200 response and expects null, plus a 200 response that proceeds, should keep passing unchanged.